The view action handler in the home screen reads the environment's linker and analytics objects directly from raw fields (`notifier`, `analytics`) and then casts them. This breaks now that those collaborators are reached through the environment's accessors. The promotion tap and the email-linking action should keep working as before.

Today `ViewActionHandler2` pulls its collaborators straight off `environment`. In case 1 it casts `environment.notifier` to `EmailLinker` and launches a `StepCoroutine` on the linker's `parentJob`. In case 3 it casts `environment.analytics` to `AnalyticsLogger` to log "open_pro_promotion_in_home". It then sets a throttler flag and opens the pro activity. Case 3 already reaches invite preferences through `getInvitePreferences()`. The two other reads still touch fields directly, and they are out of step with how the related types are being reworked. `EmailConfirmContinuation` now takes an `EmailLinker` parent. Many constructor parameters that were typed `AnalyticsLogger` are becoming `IconPackManager`, so the old field shapes are probably no longer reliable.

I'll route both reads through the environment's accessors, `getGranter()` and `getAnalytics()`, and keep the existing casts. That matches the `getInvitePreferences()` style already used in case 3. The accessors' return types need a check to confirm the casts still hold.

A test should pin down two things. Tapping the promotion logs the event once and opens the pro activity. The linking action launches its coroutine on the linker's `parentJob` without a ClassCastException.